Callers of ShareDialogFragment.newInstance pass the share dialog's fields under inconsistent argument names, such as title, description, path, eventName, anchor or brandBitlyUrl. Every share entry point should use one consistent set of names, so that calls compile against one signature and the analytics fields stay clear.

In the bookmark share handler, ShareDialogFragment.newInstance gets the post name as title, an empty description, the "/s/" or "/p/" path as path, and brandName. The other share actions use yet other labels for the same slots. The factory probably now settles on link, id, name, page, analyticItem and brandName, so these named arguments no longer match, and each caller has to follow. Here I map title to name, description to page and path to analyticItem, and keep brandName. The values stay as they are: the name, an empty page, the "/s/" or "/p/" prefix with postUrlKey falling back to "", and the "dialog_other" tag. The URL and id stay positional.

I rename rather than keeping old-name overloads, because parallel overloads would let the drift come back. Every other newInstance call site needs its own mapping onto the same names. The promotion, search and ads actions are being done, but I still need to search the project for any call site left on the old names. A test should check that the dialog's arguments carry the right page and analyticItem values for both the "/s/" and "/p/" branches.